After the mid is copied from the About dialog, the confirmation message goes through an unclear helper, `y_2.D`, imported from `kotlin.collections`. The copy-and-confirm step should be plain and readable. The user should still see a short "mid has been copied" notice, and the dialog should still close.

Today `ClipboardCopyListener.onClick` puts the mid into a plain-text `ClipData` labelled "mid" and sets it as the primary clip. It then calls `y_2.D(activity, R.string.mid_has_been_copied)` and dismisses the dialog. The name `y_2` is unclear, and importing it from `kotlin.collections` makes no sense. From the arguments it is probably a short toast helper. I'll replace it with a direct `Toast.makeText(activity, R.string.mid_has_been_copied, Toast.LENGTH_SHORT).show()`, which states the behaviour plainly. I'm not moving it into some new wrapper, because one call site doesn't need one. If `y_2.D` did more than show a toast, for example dedupe or run on a particular thread, that behaviour is lost, so I still need to check it.

The click handler runs on the main thread, so a direct Toast is fine there. The neighbouring `AboutClickListener` is getting the same clean-up: its `n8` helpers are replaced with coroutines, and the network and update calls are renamed. A check should confirm the clipboard holds the mid, the toast shows that string, and the dialog is dismissed.